The client's confirmation-MAC check compares the received MAC with the computed one using an ordinary byte-array equality that can stop at the first differing byte. It should use a comparison whose running time does not depend on how many leading bytes match. A null computed MAC must still count as a failed verification.

Right now verifyConfirmationMac computes the MAC over pA's uncompressed bytes with kConfirmB and returns cB.contentEquals(calculatedMac). contentEquals accepts a nullable argument and returns false for null, which is how the comment's promise that a null MAC never matches is kept today. The catch is that contentEquals is a general equality check and may return early on the first differing byte. For comparing MAC values I want the JDK's MessageDigest.isEqual, which is documented to take time independent of where the arrays differ. That is better than writing my own XOR loop.

MessageDigest.isEqual takes non-null arrays, so I need an explicit null check on calculatedMac ahead of it to keep the failed-HMAC behaviour. That also needs a java.security.MessageDigest import. Arrays of different lengths should still return false. Tests should pin down four cases: a matching MAC returns true, a single flipped byte returns false, a truncated cB returns false, and a null result from computeMac returns false without throwing.